The fragment's onPrepareOptionsMenu writes out MenuItemCompat by its full package path at each use, even though the support v4 classes are ordinary imports elsewhere. The call sites should read with plain class names, like the rest of the file, so the code is easier to scan, with no change in behaviour.

In onPrepareOptionsMenu, AddCustomRecipeFragment looks up the R.id.action_search item and gets its SearchView through android.support.v4.view.MenuItemCompat.getActionView. It then collapses the item through the same fully qualified class, hides it, clears focus and fetches the InputMethodManager. Fragment and SearchView come in as ordinary imports, so the fully qualified references are only clutter. I'll import android.support.v4.view.MenuItemCompat and use the short name at both call sites. The calls and their order stay exactly as they are.

Nothing else in the file should clash with that name, but I'll check that no other MenuItemCompat is imported. RecipeDetailsFragment has the same onPrepareOptionsMenu block and its own fully qualified FragmentManager and Ion references, so I'm cleaning those up in the same pass. Since behaviour doesn't change, a clean compile is the real check. An existing test that opens this fragment and confirms the search item is hidden would be enough.